Logging across the chat UI goes through several different facades: logging.Logger, DebugLogger, DebugLog, AppLog and applog.Logger3. That makes log routing, filtering and release-build behaviour inconsistent and hard to reason about. Every one of these debug and wtf calls should go through the single Timber logging API. Messages and log levels stay unchanged, so output reads the same everywhere and is controlled from one place.

In this view holder, two debug calls go through logging.Logger.d. One logs the mini web view URL in setupMiniWebView. The other logs the debounced size when the web bridge root's height is updated. They are the file's only uses of that facade. The fix is to import timber.log.Timber and call Timber.d with the same interpolated strings. I'm not keeping a thin wrapper or picking one of the existing facades as the standard, because Timber is already imported elsewhere (ChatroomFragment had it next to the old loggers). Converging on it removes the split rather than adding another layer. Timber.d accepts a plain message string, so the calls map one to one. Nothing in the layout logic changes.

The same swap has to happen in the sibling files. That covers Logger.wtf in the draft restore, Logger3.DebugLog.d in the stage sizing code, DebugLogger, DebugLog and AppLog in ChatroomFragment, and AppLog.Default.d in the remote video job. Any now-unused logging imports should be dropped so they don't linger. Once everything is migrated, I still need to check whether a Timber tree is planted at app startup. Without one these messages would silently vanish. No behavioural test fits here beyond a clean compile.